On the business receipt screen, the NFC read countdown keeps running after a card is read successfully, and pressing retry can start a second countdown while an earlier one is still active. A stale timer can then fire and wrongly end or fail a read that has finished or just restarted. Each read attempt should have exactly one live countdown, and it should stop as soon as the read succeeds.

Right now `readSuccess` tells the reading dialog about the success but leaves `isNfcReading` set and leaves `mDisposable`, the countdown subscription, running. The retry callback `onReadingAgain` sets `isNfcReading` to true and calls `startNfcReadTimer` on the assumption that the earlier timer has already completed because retry only follows a failure. That assumption is fragile: if retry comes while a countdown is still pending, the old subscription is never released and two timers compete. Once the old one runs out, it can act on the new attempt or on a read that has already succeeded.

My fix is to dispose `mDisposable` and set it to null wherever a countdown has to end. In `readSuccess` I also clear `isNfcReading`. In `onReadingAgain` I dispose any existing timer before `startNfcReadTimer`, and I rewrite the comment so it no longer claims the previous timer is always finished. The null checks make the dispose harmless when no timer exists. I keep the cleanup at these two call sites and do not move it into `startNfcReadTimer`, because success has to stop the timer without starting a new one. A test should check that after a success the timeout never fires, and that retrying with a timer still pending produces a single timeout at the new deadline.